Ledger formulas such as ACCT and ACCTCF are often written with the organisation, year or period left blank, so the report context can supply them. Callers outside a report, such as the fetch and formula collection, have no way to fill these blanks. They need the blanks filled with a given org, year and period, while anything actually written stays untouched.

FormulaAnalyze can already parse a formula into FunctionExpr calls and list the ledger query parameters of a formula. Nothing fills in the blanks, though. I'll add a static helper that takes a parsed call plus an org number, year and period. It does nothing unless the function name is ACCT or ACCTCF, in any case. Working on the FunctionExpr's own parameter list means the caller can re-render the call, and I avoid string surgery on the formula text.

Positions come from the ledger signature: org is the first parameter, year and period are the fifth and sixth. I guard each on the parameter count, so shorter calls are left alone. A null argument means "don't fill that one". A parameter counts as blank when it is null or empty once quotes are stripped, which covers "". For year and period, "0" is blank too, since the report reads it that way. For org, "0" is not blank. The org is written quoted and the year and period bare. Tests should pin down that written values survive, that 0 is filled for year and period but not for org, that short calls and other functions stay unchanged, and that null arguments are skipped.